BearEvent ids are bare integers scattered across fragments. This grid selection screen posts 12 and 15 and listens for 11. Other screens post or match 0, 1, 2, 10, 13 and 16. Nothing ties a number to its meaning, so a poster and its subscriber can silently drift apart, or two features can reuse the same id. I want every event id referred to by a shared, descriptive name so that readers and the compiler can connect senders with receivers. Runtime behaviour must not change.

Today SelectGridFragment posts BearEvent(12, dto) when a grid item is clicked. After a 350 ms delay it posts BearEvent(15) and then backs out. Its onEventMsg switch refreshes on case 11. ApplyUpLinkFragment matches 12, 13 and 15. CreateDigitalGridFragment posts 11, and DigitalGridListFragment compares against 11. The only link between these places is a literal number plus a comment, such as "Event 12 carries the selected grid." I plan to add a central holder of int constants in the event package, with one name per meaning. Examples are SELECT_DIGITAL_GRID, REFRESH_USER_DIGITAL_GRID_LIST and UP_lINK_HIDE_DIGITAL_GRID. I'll replace the literals at every post and match site.

The constants have to be compile-time static final ints. Otherwise they can't serve as case labels in the existing switch statements, and I'd rather keep the switch-on-getEventId style than move to an enum. An enum would change the BearEvent constructor and every subscriber. Each constant must keep its current numeric value. Then any poster or subscriber I haven't converted yet, in files I still need to check, keeps working. A duplicate value between two constants would show up as a duplicate-case compile error wherever both land in one switch. A test should pin down that each constant equals its old literal, for example SELECT_DIGITAL_GRID is 12 and REFRESH_USER_DIGITAL_GRID_LIST is 11. It should also check that a posted event still reaches its subscriber branch.